Several view-binding fields carry misspelled or unclear names, such as randkingV for the ranking text in AnimateDataView, numnberZan, accoutLayout, and generic imageView1V-style names for play icons. Rename them to correct, descriptive names so the code is easier to read and search. Runtime behaviour must stay the same.

The ranking TextView in AnimateDataView is declared as randkingV, a typo for "ranking". Its generated binding class assigns randkingV through findRequiredViewAsType on R.id.ranking, with the description string "field 'randkingV'", and sets it to null in unbind. Renaming only the field would break that assignment, so the binding class needs its assignment, its description string and its unbind line updated together. The resource id stays R.id.ranking because layouts probably depend on it. I am renaming the Java field, not the id.

The same cleanup applies in the other views. In WeiBoInfoListDataView, numnberZan becomes numberZan and the imageView*V fields become videoPlayV and play1V through play3V. In LoginActivity, accoutLayout becomes accountLayout, while its id accout_layout stays as it is. Any other references to the old names still need a search. A test only has to confirm that the project compiles and that bind() and unbind() still find and clear each view.